The Column layouts in our composables, starting with the loading section, build their measure policy through an opaque helper, a1.o_2.a. Nobody can tell what it does or keep it in step with the Compose foundation API. Every Column should get its measure policy from the standard Compose column measure policy, so the layout code is readable and maintainable.

In the loading section, the Column tagged "section_loading" gets its MeasurePolicy from a1.o_2.a, passed the vertical arrangement, Alignment.Companion.getStart() and the composer. The name says nothing about what it does, and it takes no changed-flags argument. The surrounding group calls are replaceable group -483455358, then -1323940314, then the compound key hash and the current composition-local map. Those fit what Compose foundation emits for a Column. So the policy should come from ColumnKt.columnMeasurePolicy, with the same arrangement, the same alignment, the composer, and a changed mask of 0. I'm keeping the arguments and the group structure exactly as they are, so layout behaviour should not change. Passing 0 claims nothing about what changed in the arguments.

The same helper call shows up in other Column blocks too: ListingCard, FeaturesSection, DocumentsSection, FilterScreenContent, ViewingSection and several places in BraroVelComposables. I'll swap them all in one go so no caller is left on the helper. After that, I still need to check whether a1.o_2 has any remaining callers before deciding whether to delete it. A test should confirm that the "section_loading" node still lays out its children top-to-bottom and start-aligned.